Several presenters, view models and one view interface import RxJava and project types under alias names. `BehaviorSubject` comes in as `ItemsSubject`, `Observables` as `ObservablePairs`, and in the spare-part VIN presenter `Logger` as `Logger4`. These aliases hide what the types are. `ItemsSubject` is used for booleans and optionals, not only item lists, and `Logger4` suggests a fourth logger that does not exist. Readers have to check the imports to learn the real semantics. The code should use the real type names everywhere, with no change in behaviour.

At the moment `SparePartVinPresenter` aliases `BehaviorSubject` as `ItemsSubject`. It uses that alias for the item list subject and also for `enteredVinSubject`, `vinValidSubject` and `scannedVinSubject`, which hold an `Optional<VinModel>` or a `Boolean`. Several view models follow the same pattern, as does the `HemsSettingsView` interface, whose `getStartRequestSubject` and `getCompletionStateSubject` return the aliased type. The name claims "items" where there are none. It also hides the replay-latest behaviour that the doc comments rely on. One example is the note that seeding with `NoneOption` gives `combineLatest` a value from each side. Another is the `requireNotNull` assumption in the voucher view model. `ObservablePairs` and `Logger4` cause the same problem at a smaller scale.

My fix is to drop the `as` clauses and write the real names: `BehaviorSubject`, `Observables` and `Logger`. I could keep one alias and rename it to something accurate. But an alias that only restates the real name adds an indirection and nothing else, and no name clash forces an alias here. `Logger` and `SparePartVinPresenter` share the package `com.example`, so the import line can simply go away. I still need to confirm that nothing else named `Logger` or `Observables` is in scope in those files and could make the bare name ambiguous.

The interface change is the part that could break other code. `HemsSettingsView` is public, so implementers and callers elsewhere may spell out the alias in their own files. A Kotlin import alias is file-local, so the type underneath is `BehaviorSubject` in both places and the signature does not change. Any file that refers to `ItemsSubject` through its own alias keeps compiling. Even so, I will search the project for every remaining `ItemsSubject`, `ObservablePairs` and `Logger4` and replace them, so the cleanup ends up consistent. Those further files are part of the same change.

There are edge cases to keep the same. `createDefault` and `create` must stay as they are per subject: `SrcLiteFunctionViewModel` uses `create()` for its items and `createDefault(false)` for progress, while the entered and scanned VIN subjects are seeded with `NoneOption`. The extension function `resolveActivatedFunctions` is declared on the aliased receiver and gets the real type name, with the same behaviour. The `Observables.combineLatest` call with the destructured pair keeps its meaning.

No new behaviour needs testing. The build compiling is the main check. Existing tests should still show two things: the VIN presenter's combined stream emits once from the seeded defaults before any VIN arrives, and the QR instructions view model starts with loading set to true. If those tests exist, they should pass unchanged.